Several scenario test classes each carry their own private helpers to write a starting villager_trade_bot.json, find its path, and read back what the mod saved. These copies are duplicated and slightly inconsistent. The test harness itself should offer this, so tests stay short and agree on one config location.

Right now the ScriptRun constructor only sets the villagerbot.gameDir property and builds a Launcher. LifecycleJobsTest has configFile, savedConfig and writeConfig. SocialJobsTest has writeConfig and savedConfig with the path spelled inline. MenuJobsTest has a start(configJson) helper. All of them resolve config/villager_trade_bot.json under the game dir, each in its own way. I will put static helpers on ScriptRun: one that writes the JSON and then constructs the run, one that returns the config path, and one that parses the saved file into a JsonObject. They are static and take the game dir because tests need the path before a run exists, after it closes, and after deleting the file in the middle of a run. Folding the write into a factory keeps "write config, then start" in one try-with-resources header.

The factory has to create the parent directories, because the temp dir starts empty. savedConfig lets an IOException through if the file is missing, and that is what a test should do. The three test classes then switch to the shared helpers and drop their now-unused imports, such as JsonParser, IOException and Files where they are no longer needed. Behaviour stays the same, so the existing assertions on mode normalisation, key redaction and Save Settings recreating the file are the tests that guard this.